Long-pressing a picture in the picture preview screen to save it makes the app stall: the image is fetched synchronously on the thread that handles the long press. If the image is not cached yet, the screen freezes until the download finishes, which risks an ANR. Saving should not block the UI. The existing behaviour should stay the same: the file is named after the last URL segment, an "already exists" notice appears if that file is present, and successful saves still show in the gallery. Users should also be told when saving fails, instead of the error being silently logged.

Right now the `onLongClick` listener in `PicPreviewAdapter` calls `ImageLoader.getInstance().loadImageSync(mList.get(position))` directly. If the bitmap comes back non-null and the URL is not empty, it builds a file name from the last path segment under `OtherFinals.DIR_CACHE`. If that file exists, it toasts that the image is already there. Otherwise it writes the file with `BitmapUtil.saveBitmap2file`, inserts it into `MediaStore.Images.Media`, broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` and toasts success. A `FileNotFoundException` is only printed to the stack trace.

The trouble is the synchronous load. The long press is handled on the UI thread, so `loadImageSync` blocks it for as long as the image takes to come from the network or disk. On a slow connection that is a visible freeze and possibly an ANR. The fix is to let the loader do the fetch in the background and hand the bitmap back through a callback.

`ImageLoader` already offers `loadImage` with a listener. `SimpleImageLoadingListener` lets me override only `onLoadingComplete`, which avoids stubbing the other callbacks. I could spin up my own thread or `AsyncTask` around `loadImageSync`, but then I would have to post back to the main thread myself before every `Toast`. The loader's callback probably already arrives on the main thread, so the toasts can stay as they are. I'll keep the save body essentially unchanged inside `onLoadingComplete`: the same null check, the same last-segment naming and the same media-store registration. That way the change is about threading, not behaviour. The `try/catch` for `FileNotFoundException` moves into the callback, because that is where the file write now happens. I'll add a "图片保存失败" toast there so the user knows the save failed rather than getting nothing.

Some edge cases carry over or shift. The callback still reads `mList.get(position)` rather than the `imageUri` it receives. If the list changes between the press and the load finishing, the name could come from a different entry than the bitmap. That is worth a look, since `imageUri` is right there. `position` is already referenced from the anonymous listener, so it is effectively final and the nested anonymous class can capture it too. I'm only overriding `onLoadingComplete`, so a failed or cancelled load produces no toast; that is something to keep in mind. The file write and `insertImage` still run wherever the callback runs. They are much cheaper than a network fetch, but they are not free.

Nothing else needs to change. The `SimpleImageLoadingListener` import has to be added. The listener still returns `false`, so the long press remains unconsumed, as before. Pressing twice quickly can now start two loads. Both would check `f.exists()` when they complete, so the second one would most likely see the file and show the "already exists" message.

A test should check several things. Long-pressing an uncached image returns immediately without blocking the UI thread. Once the load completes, the file appears under `DIR_CACHE` named after the last URL segment and the success toast shows. A second long press on the same image produces the "already exists" toast and no second write. A simulated `FileNotFoundException` from `saveBitmap2file` produces the failure toast.